The image screen's layout has been reduced to a bare root container. It no longer has a toolbar or a Compose view with ids, and it declares no image URL or placeholder variables. The data binding classes for that layout still expose those two views and the two variables, so they no longer match the layout. Any caller that depends on them breaks or behaves wrongly. The binding for the image fragment should describe exactly what the layout now contains: a root view that can be inflated and bound through the usual entry points, with no view references or variables.

Right now `FragmentImageBinding` declares two public final view fields, `imageComposeView` (a `ComposeView`) and `toolbarChat` (an `android.widget.Toolbar`). It also has two `@Bindable` fields, `mImageUrl` and `mPlaceHolderImage`, with abstract setters and concrete getters. Its protected constructor takes both views and assigns them. The implementation class feeds them in from `bindings[2]` and `bindings[1]`, after registering `R.id.toolbarChat` and `R.id.imageComposeView` in `sViewsWithIds` and asking `mapBindings` for three slots. None of this holds once the layout is a plain root with no ids and no variables. Mapping views by ids that no longer exist would leave those fields wrong, and the abstract variable setters would tie the class to variables the layout does not declare.

The abstract class has to shrink to its constructor and the static entry points. That means the constructor takes only the binding component, the root and the local field count. The view fields, the bindable fields, the setters, the getters and the imports that only they used (`Toolbar`, `ComposeView`, `Bindable`) all go. I want the class to look like a binding for a layout with nothing to bind, not to keep the old members around as nullable leftovers. Keeping them would suggest a toolbar or image slot that the layout no longer has, and callers would fail silently at runtime instead of loudly at compile time.

The implementation class changes with it. `sViewsWithIds` becomes null, `mapBindings` asks for a single slot for the root `LinearLayout`, and the private constructor passes only the binding component, the root and the field count to the superclass. With no variables left, only one dirty bit is needed, so `invalidateAll` sets `mDirtyFlags` to `0x1L` instead of `0x4L`. `setVariable` no longer recognises any variable id and should just report false.

The static `inflate` and `bind` overloads stay, and they still go through `inflateInternal` and `bind` with `R.layout.fragment_image`. I'm only reflowing their parameter lists and bringing the doc comments in line with the standard wording for the deprecated `Object`-component overloads. In the process, the one-argument `bind` loses its `@NonNull` annotation and the deprecated two-argument `inflate` and `bind` lose their doc comments. That is a small change in the annotations callers see, but it doesn't change behaviour.

Anything that touched `binding.toolbarChat`, `binding.imageComposeView`, `setImageUrl`, `setPlaceHolderImage` or their getters will stop compiling. The image fragment probably does this to set up the toolbar and push the image into the Compose view, so its call sites still need a look and need rewriting against the simplified layout. I should also check that `BR` no longer gets ids from this layout that other code expects. I also need to make sure no other layout variant of `fragment_image` still declares those ids, because that would put the binding out of step again.

A test should inflate the fragment's layout through `FragmentImageBinding.inflate` and confirm that it returns a binding whose root is the `LinearLayout`. It should also confirm that `bind` on an already-inflated view returns the same kind of binding. After `invalidateAll`, `hasPendingBindings` should be true, and after executing pending bindings it should be false. `setVariable` with any id should return false.